The gallery tests that tap a search button, in the search, head-portrait and gallery suites, are unreliable. The button ignores taps that come within 500 ms of the previous one, so a test that taps it soon after an earlier tap can miss the expected activity launch. The tests need to tap it reliably.

Right now the search test calls performClick() on the wallpaper fragment's iv_search right away and then expects launchStarted to find SearchActivity. The head-portrait test does the same and then idles the main looper by hand. The gallery test's openLabel does it once per tab. The search buttons probably go through the anti-double-tap guard in FastClickUtils, which only accepts a click if more than 500 ms have passed since the last one. When a test taps the button soon after an earlier tap, the click is silently dropped and no activity starts.

I'll put one shared helper in GalleryTestSupport. It sleeps 500 ms on real time, performs the click, and idles the main looper. All three tests will use it, and the head-portrait test no longer needs its own idle call. I'm using a wall-clock sleep instead of advancing the Robolectric clock because the guard probably reads system time. The tests should show that every search tap reaches its activity, including the repeated taps in openLabel.